When a card image is copied from the picked URI into the app's file, the input and output streams are never closed. Also, a failed copy (no stream or an exception) is still reported as a successful copy. Streams should always be released, and a failed copy should put the current image into an error state.

Right now UploadCardImageCoroutine opens an input stream from the content resolver and a FileOutputStream on destinationFile. It copies through a buffer, flushes, and never closes either stream. An exception in the copy loop leaks both. The withContext block returns false when openInputStream yields null or the copy throws. But the onSuccess branch of fold ignores that boolean and always calls viewModel.onImageCopied with the path and length of a file that may be missing or partial. I'll wrap both streams in use blocks so they close whether the copy finishes or throws, and keep the existing catch-and-return-false.

In onSuccess, a false result should set imageStateOf(currentImageType) to ErrorState and skip onImageCopied. That keeps the error path in the same place onFailure probably handles it. A test should cover two things: a null input stream, which must produce ErrorState and no onImageCopied call, and a throwing copy, which must still close both streams.